The animation code in the app box promo header, and in several other screens, calls into classes and methods with opaque one-letter names (c, j, a_2, with methods like a, b and c). Nobody can tell from reading it which call sets a duration, which adds a delay, which starts the animation and which cancels it. I want these screens to use the animation library's properly named API, so that each animation's durations, delays, interpolators and listeners are plain to read and safe to edit. The bounce, spin, slide-in, pulse and press effects must look and time exactly as they do today.

In AppBoxPromoHeader, bounceIcon builds a `c`, feeds it one `j.a(icon, "translationY", 0, bounceDist)` animator, attaches a PromoBounceEndListener, then calls `c(250)`, `b(2000)` and `a()`. spinIcon does the same kind of thing twice: a 360-degree rotation with a random sign over 1000 ms with a linear interpolator, then a translationY slide from the icon's current offset (read through `a_2.a`) to -25dp and back to 0, using bounceInterpolator and PromoSpinEndListener. The behaviour is fine. The trouble is that `a` is overloaded: by argument type it adds animators, adds a listener, sets an interpolator or starts the set. A misread overload compiles and still does the wrong thing.

I'll move every call site to the NineOldAndroids names, mapping each call by its signature. Variadic `a` becomes playTogether, `a(listener)` becomes addListener, `a(interpolator)` becomes setInterpolator, `c(long)` becomes setDuration, `b(long)` becomes setStartDelay, and the no-argument `a()` becomes start. In the other screens the no-argument `b()` becomes cancel, `a_2.a` becomes ViewHelper.getTranslationY, and `a_2.b`/`a_2.c` become setScaleX/setScaleY. The code already goes through a static view-property helper rather than calling View methods directly, which suggests it targets devices without the framework property animators. So switching to android.animation would change which devices it runs on, and I'd rather keep the compatibility library and only fix the names.

The listener classes PromoBounceEndListener and PromoSpinEndListener, and the listeners used in the loading dialog and press handler, must now match the library's listener type. They probably extend the old listener base, so they need a look and likely the same renaming. The build also has to declare the library. Once no call site refers to the old packages, I should check whether anything else still depends on them before dropping them. LoadingDialog, PressScaleListener and AppInstalledFloatingWindowService get the same treatment so the app uses one vocabulary throughout.

A test should pin the timings: bounce at 250 ms after a 2000 ms delay, spin and slide at 1000 ms each. It should check that the slide keyframes run from the current translationY to -25dp to 0, that the spin rotates ±360, and that each end listener fires so the bounce-and-spin cycle keeps chaining. For the press effect, it should check that a cancel still stops the pending animator.